Image loading for goods pictures goes through a helper class named ImageLoader2, while the rest of the utilities read as if there should be one ImageLoader. The "2" suffix is confusing and suggests a second, competing loader. Callers such as the cart adapter should use a single, plainly named image-loading helper. The placeholder behaviour and call shapes should stay exactly as they are today.

Today CartAdapter imports com.ixvorio.fenxiao.utils.ImageLoader2. It calls loadImageWithPlaceholder in two places. One loads the cart item's image with pic_mormal as the placeholder. The other, in bindHot, loads the hot goods thumbnail with ic_see_like. Other adapters and view holders call the same helper. Only this adapter passes a Context. Others pass a Glide RequestManager, as in ShoppingCarAdapter, SeckillAdapter, the field goods adapters and GuessWhatYouLikeItemViewHolder. So the helper probably has overloads for both. The aim is to retire the odd "2" name in favour of ImageLoader in the same package, keeping the method name and argument order. That makes this a rename of references only, not a rewrite of the loading logic.

I'll switch the import and both call sites here. Every other user of ImageLoader2 has to move too, or the build breaks. That includes the files I haven't touched yet. I still need to confirm whether an ImageLoader class already exists in utils. If it does, its loadImageWithPlaceholder overloads must match both the Context and RequestManager signatures, or the helper itself has to be renamed. No test checks image loading directly. The useful check is that the project compiles and that cart items and hot goods still show their placeholders while loading.